The paged list's background fetch task still calls the old database access API, which no longer exists in that form now that the database layer has moved to the JNI-based interface. It needs to follow the rest of the adapter code so the list keeps loading pages and reporting native errors.

FetchNextPageTask counts the next batch of records through adapter.database.getNativeAccess().countRecords, passing the primary record's handle. Native failures go to WDHF_Manager.handleError. The adapter and RowCountTask are switching to getJNI() and WDHF_Manager.handleJNIException, and the primary record is now an HFRecordRef. So this task has to use the same names, or it drifts from the rest of the layer. The record argument becomes primaryRecord.getIndex() in place of getHandle(), and I should check that countRecords on the JNI side expects that index.

The control flow stays as it is. nbToFetch is still maxLnsOpt * 1.5. If fewer records come back than requested, the fetch task is cancelled. If the count throws, the error is reported and the method returns early, so a failed batch never adds to the count. The second catch block gets the same handler swap. A test should check that a short batch cancels fetching and that a WDJNIException leaves the record count unchanged.